The action dispatcher no longer builds against the rest of the app. It refers to classes and members that do not exist in the project: the pager footer binding, the intro page model, the profile and phone-editing screens and their view models, colour and dimension helpers, the theme store, Glide builder methods with unclear short names, and a custom Rx subscribe wrapper. The goal is for it to compile against the project's real types and APIs while keeping its behaviour unchanged: button styling, intro pager buttons, Glide image loading, the authorized phone-number update, and saving the new avatar.

Today the dispatcher is one class that switches on a kind and runs several small behaviours. Each one reaches into types that do not resolve. The styled button reads `view.binding.button`. The colour helper is called through `parseColor`, and dimensions through `toPx`, `toPxFloat` and a static `setMargins`. Pager pages expose `primaryText` and `secondaryText`. The phone editor calls `requireViewModel()` and `disposables`. The avatar handler uses `updateState.k(...)`, `context`, `avatarId` and `avatar.k(...)`. Glide calls go through one-letter methods such as `L`, `d`, `K`, `m` and `h`. None of this matches what the project actually provides, so the file fails to compile.

My plan is to keep the old local names where the body depends on them and point them at the real types with import aliases. So `PagerFooterBinding` becomes the pager binding, `PagerPage` becomes the intro model, `EditPhoneViewModel` becomes the profile avatar view model, `FlingConfig` becomes Compose's `DecayAnimationSpec`, and `SingleSource` becomes RxJava's `Single`. Doing it this way leaves the control flow untouched and limits the edit to names and calls. The other route is renaming every use throughout the class. That would spread the edit much wider and make a behaviour slip harder to spot. Because `DecayAnimationSpec` is generic, the secondary constructor has to take `FlingConfig<*>`.

After that I map each member by what it does. Glide gets its real `thumbnail`, `as(...).load(url)`, `placeholder` and `error`. The null checks stay, so a null url or drawable resource still leaves the builder as it was. The button is `activeButton`. Gradient, corner, border width and padding values come from their getters, and dimensions go through `DimensionUtils.dpToPx`. Margins go through the `setMarginsPx` extension, and it still gets null when a value is missing. Pager labels come from `actionLabel` and `buttonLabel`. A null primary label still keeps the previous text, and the secondary button still hides when there is no label. The finish/next listener choice for the last page does not change.

The phone update is where the logic matters most. The custom subscribe-hook single gives way to `single.doOnSubscribe(subscribeConsumer)`, which does the same job with the library operator. The request body is `UserProfile2.UserProfileRequestBody`, still with the "+"-prefixed code and the number in the same positions. The repository call has to carry the encrypted authorization token, so it needs a profile update endpoint that sends that token as a header, and a callable that invokes it. Both sit outside this class and have to exist for the call to compile. The disposables now come from `viewModel.scheduler`. That name is odd, and I still need to confirm it is really the view model's disposable container and not a scheduler.

The avatar path keeps its order. Success is posted to `loadingState` before the avatar is checked. `contentId` is read, and if it is present it is stored through `setProfilePhotoId` before the profile is serialized to preferences, and only then is `avatarLiveData` updated. Assigning `.value` assumes the callback runs on the main thread. I want to check where that subscription observes before relying on it. `ResourceWrapper.success` needs an explicit type argument.

Tests should cover the following. A solid background colour wins over a gradient. Missing margins stay null. The last pager page wires the finish listener. A null secondary label hides the button. The phone update sends "+40"-style prefixes together with the token. The stored profile JSON carries the new avatar id, and nothing is stored when the id is absent.